The avatar customization code is moving to the unified cosmetic model (avatars and accessories), whose achievement field is `status`. The selection worker still reads the old property name, so it falls out of step with the rest of the feature. The save checks should use the current model and behave exactly as before.

Right now the worker decides whether a selection is savable in two places. For avatars, the chosen avatar must differ from the current one, and the selection's cosmetic must be ACHIEVED or DEFAULT. For accessories, the rule is the same, except it goes through safe calls. A null selection therefore yields null, which matches neither status, and clearing an accessory is never savable. Both checks read `achievementStatus`. The rest of the feature is moving to `Cosmetic.Avatar` and `Cosmetic.Accessory`, and the customization fragment already filters on `cosmetic.status`. Those reads are stale, and the worker probably no longer compiles against the model.

I could add a compatibility alias on `Cosmetic`. That would leave two names for one field, so instead I'm switching the reads to `status` and keeping every condition as it is. A test should confirm three things: a changed ACHIEVED or DEFAULT selection is savable; UNACHIEVED or unchanged selections are not; a null accessory selection stays unsavable.